Fragments and their helper classes fetch localized text through a one-letter method, `a(...)`, instead of the standard Android `getString` call. Callers in the sharing adapter, role popups, file browsers, note editor and session listeners all depend on this unclear name. Resource-string lookups across the fragment code should use the platform's `getString`, so the code reads plainly and does not rely on an unclear helper.

In `CollaboratorAdapter2`, the role label is chosen by a switch on `entity.role`. VIEWONLY, COMMENT, COLLABORATE and OWNER each get their own string, and every other role, NONE included, falls to `role_no_access`. For the everyone row, a public or private link label is picked by `entity.role`, and whether it is the owner or the collaborator version depends on `fragment.entity.isOwner()`. Every one of these lookups goes through `fragment.a(...)`. Its purpose is unclear from the name, and it probably just wraps `getString`. I'll call `fragment.getString(...)` directly, which Android's `Fragment` already provides. That is cleaner than renaming `a` and keeping a custom wrapper that duplicates a framework method. The branching stays exactly as it is. Only the lookup call changes, so the same labels should come out for each role.

The same pattern appears in the other callers: `SharingSucceededRunnable`, `RoleUpdatedRunnable`, both role popup listeners, the share touch and editor-action listeners, the file search and browser fragments, `FileSearchTask`, `ScanFilesTask` and `NoteEditFragment`. They all need the same swap, and I still need to check the remaining files for other uses of `a(`. One caution: `getString` throws if the fragment is not attached. The async callbacks such as `FileSearchTask` and the runnables may run after the fragment detaches, so I need to check what `a` does in that case. A test should confirm that each role maps to the same label as before, and that the public and private link labels still depend on `isOwner()`.